Importing a finished session from history writes the session and its related telemetry rows in several separate steps, and ends by acknowledging completion. If the import fails partway, the database keeps a half-imported session. Import should either fully succeed or leave nothing behind.

Right now `importHistory2` returns early with null if the session already exists locally, by server id and including deleted ones. Otherwise it inserts the session through `sessionDao.insertSession`, writes the dependent rows, calls `acknowledgeCompletion(sessionId, imported, session.version)` and returns the new local id. Each of these writes commits on its own. A crash or exception between them leaves a session row with missing laps or crossings and no acknowledgement. A later import then sees the session by server id and skips it, so the broken state never heals.

I plan to wrap everything from the session insert through `acknowledgeCompletion` in Room's `db.withTransaction` and return the block's result, which is `sessionId`. The existence check stays outside because it only reads. I need to check that `db` is reachable from `MeasurementStore` and that the DAOs used inside belong to that same database. A test should make one of the later inserts throw and then confirm that no session row is left behind and that a retry imports the session.